In HomeFragment, the layout inflater is looked up by passing the raw string "layout_inflater" to getSystemService. This happens in two places: the SwissConnect password popup and the pre-Lollipop branch of the review dialog. The string literal is easy to mistype, linters flag it, and it hides intent. Both lookups should name the inflater service through the framework's constant, with no change in behaviour.

Right now popup_swissconnect and the review dialog's fallback branch, used when Build.VERSION.SDK_INT is below 21, both cast the result of getSystemService("layout_inflater") to LayoutInflater. The literal has the same value as the framework's Context.LAYOUT_INFLATER_SERVICE, so nothing is broken at runtime. Still, a literal bypasses the compiler and lint's service-name checks, and a typo would only show up later as a null inflater and a crash. The fix is to use Context.LAYOUT_INFLATER_SERVICE in both places, which means importing android.content.Context. The file doesn't import it yet, and the fragment only gets a Context through getContext() and b.getContext().

I could switch to LayoutInflater.from(context), which is tidier, but that changes the call shape more than needed. Keeping the cast with the constant makes this a pure rename of the lookup key, with identical behaviour and nothing else to touch. The SDK 21+ branch that calls setView with a layout resource stays as it is. No new behaviour needs tests. A quick manual check that the SwissConnect popup and the pre-21 review dialog still inflate their layouts is enough. A lint pass should show the string-literal service warnings gone from this file.